In the post-submission callbacks, the selected talk-id array is called by names that say nothing or say the wrong thing: "params" in one class and "tokens" in another, right beside a real post token. Name these, and a few other misleading locals, for what they hold.

PostTokenCallback keeps the talk ids chosen in submitPost in a field called params. It hands them unchanged to PostUtils.sendPost next to a separate token argument. UploadCallback keeps the same array in a field called tokens, which is the worst case, because PictureCallback then passes both postToken and uploadCallback.tokens into the same sendPost call. I rename the field and constructor parameter to talkIds in both callbacks. I also update the Javadoc, and PictureCallback's use of uploadCallback.tokens. Behaviour stays the same. The null or empty token branch still calls deliverPostResult with null.

While I'm at it, I also fix some nearby names. objs becomes urls. PictureCallback's raw ArrayList becomes ArrayList<String>, which lets me drop the cast. The misspelled comprehenive becomes generalTalk. In getDialogWidth, shortSide becomes longSide, since Math.max returns the longer side. No test should change; the existing post-flow tests and a clean compile should cover this.